On the profile screen, the save action in the toolbar is laid out wrongly. It should sit flush against the toolbar's right edge and clearly to the right of the back button. Without that, users may not find the save button or may not be able to tap it.

When the profile screen opens and the nickname loads as "李经纪", the toolbar's right-hand text, toolbar_rightValue, is probably not placed where it should be. Its right edge likely does not line up with the toolbar's width, or it overlaps toolbar_leftImage. The cause probably lies in the shared toolbar layout or in how UserProfileActivity sets up its right value. That still needs a look. I'd rather fix the layout itself than add per-screen margins, since other screens reuse the same toolbar.

In SettingsTest, once the nickname has loaded, I want to check the save view's geometry. Its getRight() should equal the toolbar's getWidth(). Its getLeft() should be strictly greater than the left image's getRight(). After that the existing flow continues: type a blank nickname, tap save, and expect the toast "昵称不能为空". That flow also proves the view is still clickable. Other tests are being tightened alongside this, but the toolbar placement is what this test pins down.